Chart series operations (changing chart type, swapping rows and columns, toggling plot visibility) still reach the document engine through the old static `EngineBridge` entry points. Every other property class is meant to go through the single shared engine interface instead. Chart calls should follow that same path so that engine access stays consistent across the office code.

Right now `ChartSeriesProperty` calls static methods on `EngineBridge` for four things: `IGetChartInfo`, `IChartCreateModify`, `IChartRowColChange` and `IChartPlotVisModify`. The new `EvInterface` singleton holds the engine's structures and open-document handles, and it forwards each call to the native layer. Sibling classes such as `ChartPropertyEditor`, which extends `DocTypeBase`, and `ObjectFormatPropertyImpl`, which extends `ObjectFormatProperty`, are being moved to an `evInterface` reference at the same time. Presumably that reference is reached through `DocTypeBase`, which I should confirm. I'm swapping each static call for the matching instance call. `EvInterface` exposes `IChartCreateModify(int, CHART_DATA, boolean, boolean)` with the same signature, so the arguments stay exactly as they are: mask 1, and `bType` used both to fetch and to apply.

I'm not wrapping or caching anything, because the goal is just to match the other classes. I still need to check that `IGetChartInfo`, `IChartRowColChange` and `IChartPlotVisModify` exist on `EvInterface` with the same parameters. I also need to check whether any remaining `EngineBridge` users are left elsewhere. A test should confirm that `setChartType` still writes `nMainType` and `nSubType` as shorts and sends mask 1 with `bType` passed through.